The report details list keeps offering "load more" after a refresh returns a total of 0, because the row count from the earlier query sticks. The total from each response should always be the one paging uses, so an empty result stops pagination.

Today `showReportTableDates` only copies `total` into `mTotal` when it is non-zero. That same guard also decides whether `mTotalLocal` grows. The method then calls `setEnableLoadMore(mTotalLocal < mTotal)`. When a reply carries total 0, for example after a refresh that now matches nothing, the old `mTotal` survives. `mTotalLocal` may then sit below it, so load-more stays on and keeps requesting pages that do not exist.

I'll record the total unconditionally as the first thing after `endRefreshing()`, ahead of the empty-array branch, so any path through the method sees the current value. The non-zero guard stays only around the `mTotalLocal` increment, since rows from a zero-total reply shouldn't be counted. A total of 0 then gives `mTotalLocal < 0`, which disables load-more. Other list screens use the same pattern and need the same fix. It also needs checking whether this screen's page-1 reset clears `mTotal` along with `mTotalLocal`. A test should cover a non-zero total followed by a zero-total reply, and expect load-more to end up disabled.